The application object is being reworked, and the helper that pops up a short message for the user will only be offered under a name that says it shows a toast. The subject list row still calls the old hint helper. It does this when a subject is already praised, when there is no network, when Wi‑Fi‑only downloading blocks a download, when a download is queued, and when a file is already downloaded. Every one of these messages must keep appearing exactly as it does now under the reworked application object.

In SubjectViewHolder, each user-facing notice goes through adapter.app.showHint with a string resource. There are five places. The first is hint_already_praise_subject, when subjectManager.isPraised is true. The second is hint_error_net_unavailable, when isNetworkAvailable() is false. The third is hint_error_download_with_wifi, when "is_download_with_wifi" (default true) is set and isWifiAvailable() is false. The fourth is hint_already_add_to_download_list, which shows after the queue step whether or not the subject was already in the list. The fifth is hint_file_already_downloaded. The new UpApplication imports Toast, and the other callers are being moved to showToast. So the old name is probably going away, and these calls would no longer compile.

I could keep a showHint alias on the application class to avoid touching callers. That would leave two names for one behaviour, and the rest of the codebase is already switching. So I rename the calls here to showToast. I leave the arguments, the branch conditions, the logging and the swap of the download button to subj_item_download_gray exactly as they are. Nothing about when a message appears changes, only which method carries it.

The same rename is needed in AudioControlService, PlayerHandler and RecorderControler. AudioControlService also switches its handler to getPlayerHandler. Any other caller of showHint still needs a search before the old method goes. A test should cover each branch: praised, no network, Wi‑Fi required but absent, newly queued or already queued, and already downloaded. It should check that the user sees the same string resource as before, and that only the queue branch changes the button image.